When the Hive metastore cannot be read, the metadata adapter's lookup methods (loading one table, loading several tables, checking whether a Hive table exists) give callers no clean way to learn that the lookup failed. Those failures should reach the caller, so that a query stops with the real cause. Today it can go on with missing metadata or fail later with an unclear error.

Four methods in MetaDataAdapter call HiveMetaStoreService but declare no checked exceptions: execute, executeMutiTableMetaByName, executeMutiTableMeta and getHiveTableExists. The service's lookups, getTableMeta and isTableExists, probably can fail with checked exceptions now. HiveMetaTraversor.getTableInstance is getting throws Exception for its describeTable call, which points the same way. The adapter has no sensible recovery for a failed lookup. execute overwrites mappingBean and hbaseMetaType. The multi-table methods reset mutiTableMeta on entry, while hiveToHbaseTableMap and mutiMappingBean keep earlier entries. A swallowed error would leave that state half-filled and look like success.

I could catch the failure and wrap it in a RuntimeException, the way WeldeRioTaskQueueService handles IOException. That would hide the failure from the method signatures, though. Catching and logging would be worse, because getHiveTableExists would then have to answer false when the lookup actually failed. So I declare throws Exception on all four methods and let callers decide. A failure in the middle of the multi-table loop still leaves the maps partly updated, so a caller that catches the exception should discard the adapter's state. Every call site, probably including the traversor code, now has to catch or declare the exception, and I still need to check each one. Tests should check that a failing metastore lookup raises an exception from execute and from getHiveTableExists, and does not come back as false or empty metadata.